In ElecFnctDevice, the connection check keeps its copy of the connected objects in a local variable named tChaine. The name says nothing about what the array holds, so the method is harder to read and review. It should read clearly and behave exactly as it does now.

The method first rejects a null connectable, giving false. It then fetches super.getConnectedObjects() into the local tChaine and walks that array from the last index down to zero, stopping once connected becomes true. The comparison is by identity, so an equal but distinct object does not count. The only problem is the name tChaine, which is unclear and hides that the array is the set of connected objects. The same loop appears in ElecExtremity's connection check, and it should get the same name so the two read alike.

I will rename the local to connectedObjects, which matches the getter it comes from. I will not rewrite the loop (for example, into an early return or a helper shared with ElecExtremity), because this is meant to be a pure readability cleanup. Bounds, the identity comparison and the null guard stay as they are. A test should check three things: null gives false, an object that is connected by identity gives true, and an equal but distinct object gives false.